The training screen's camera has several problems. If opening the camera throws an access error, a later attempt to open or close it can hang. Tap-to-focus lands in the wrong place once the device is rotated. Pausing the screen while recording can reopen the camera just after it was shut down. Choosing back or front camera may not pick the intended lens. The camera should recover cleanly from open failures, stay closed while paused, focus where the user taps in any orientation, and use the selected camera.

In openCamera the code acquires cameraOpenCloseLock before calling cameraManager.openCamera, and it relies on stateCallback to release the permit. When openCamera throws CameraAccessException, the catch block only prints the stack trace. The callback never fires, so the permit is never returned, and the next acquire (in closeCamera or a retry) probably blocks or times out. I release the lock in that catch branch. The InterruptedException branch needs no change, because it is thrown while acquiring, so no permit is held.

For tap-to-focus, the normalized point is rotated about (0.5, 0.5) by displayRotation. That value is probably a Surface.ROTATION_* index from 0 to 3, not degrees, so setRotate is turning the point by only a few degrees. Multiplying by 90 gives the real angle. A test should check that a tap maps to the correct metering point for each of the four rotations. FACING_LENS_MAP is declared empty. A SparseIntArray lookup for a missing key returns 0, which is LENS_FACING_FRONT, so facing 0 probably resolves to the front lens. I fill the map at declaration so that 0 means back and 1 means front, and I add a KDoc line stating that convention. I still need to confirm that no other initializer fills the map and that callers use exactly those keys.

In onPause, stopCameraAndBackground runs first and then stopRecordingVideo, and stopRecordingVideo ends by calling closeCamera and openCamera. That reopens the camera after the background thread has gone. Rather than reorder onPause, which would change its teardown order, I guard the reopen on backgroundHandler being non-null. I assume stopCameraAndBackground clears backgroundHandler, and that needs checking. onResume then reopens the camera. Tests should cover pause during recording (camera stays closed and resume reopens it) and an open failure followed by a successful retry.